Two edge cases in formula evaluation misbehave. A range reference that starts below the sheet's last used row gets clipped to an end row before its first row. A range function whose referenced range does not intersect the target fails instead of producing a formula error. Both should give sensible results.

When a reference's lastRow is beyond rowLimit, the range loader sets endRow to rowLimit. This assumes firstRow is at or below rowLimit. If the reference starts past the last used row, for example rows 200..65535 on a sheet whose last row is 120, endRow ends up smaller than firstRow. loadRange then gets an inverted range. I will clamp with Math.max(rowLimit, firstRow) so the range is never inverted. This still clips the end row in the common case, and it keeps the original start row, so the loaded extent stays consistent with what the reference asked for. I am not swapping or skipping the load, because an empty region starting at firstRow is the honest answer.

In the range-function branch, intersection is cast straight to CellRange and its fields are read. When there is no intersection it is null, so dereferencing it throws. Excel returns #NULL! for an empty intersection, so returning FormulaError.Null before the cast matches that behaviour. Tests should cover a reference starting past the last row and a function over a non-intersecting range, which should yield #NULL!.